The ticket betting click listener reaches into a payment SDK's internal classes for action type 4 and for any unknown type. That ties ticket screens to another module's internals. Those types should simply run the supplied callback, the same way types 2 and 3 do.

Right now `ActionClickListener` branches on `actionType`. Types 2 and 3 call `callback?.invoke()`. Type 4 hands the callback and view to `PaymentInfoView.d`, and every other value goes to `x20.i`. Both of those sit under the payment SDK's `internal` package, and their names are unclear. Whatever they do with the callback, this listener should not depend on them. So I drop both imports and both calls. Type 4 then falls into the `else` branch, which just calls `callback?.invoke()`. A separate `4 ->` branch with the same body would only repeat it.

A null callback now does nothing for 4 and for unknown values, matching the existing comment about 2 and 3. The KDoc still says values outside 0 to 4 fall through to the last branch, which stays true, though its wording may need a touch. Branches 0 and 1 keep their current code. I still need to check whether anything else uses the payment SDK; if not, the build dependency can probably go too.

Tests should pin down that 4, a larger value and a negative value each invoke the callback exactly once, and that a null callback causes no crash.